When I search the answer section, then search again on the same screen with a different keyword, the tabs keep showing the first search's results. For example, the expert and Q&A tabs for the second keyword still list the people and questions from the first search. Each new search should show only results matching the new keyword, with stale pages from earlier searches replaced.

In SearchAnswerFragment, every search rebuilds the `fragments` list with fresh `ResultListFragment.getInstance(i, keyword)` pages. `TabPagerAdapter.getItem` hands these out, but the adapter probably relies on the default `getItemId`, which returns the position. The pager then probably finds an already-attached fragment with the same id and reuses it, so the old page and old keyword stay on screen. My fix is a `searches` counter that goes up each time the list is rebuilt, plus an override of `getItemId` that returns `searches * titles.size() + position`. That way each search's pages get ids no earlier page used. This is less work than removing old fragments from the FragmentManager by hand. I still need to check whether `notifyDataSetChanged` alone re-fetches pages, and whether `getItemPosition` needs changing.

The existing test in QuestionsTest searches once. I'll extend it to search a second time on the same activity. I'll add a third question, "王家跳闸", and answer questions 1 and 3. Then, after the first search, I search "王" and assert that "王工" shows and "张工" is gone. On the 问答 tab I assert that "王家跳闸" shows and "张家的灯不亮" does not. That pins down that the second search replaces the pages instead of leaving stale ones.